The console's banners still reach the corner logo through an old vendor-named icon field on ConsoleMain. This happens on the login screen (both banner variants), the quick-start dialog, the AWS dialog and some shared UI helpers. Some wizard dialogs also still go through the old Main class. Every screen should take the logo from one current, correctly named source on ConsoleMain, so the branding is consistent and the stale references can be retired.

In LoginPanel, the banner is built one of two ways depending on a condition. One branch puts the product-name image in column 1 and a logo label in column 2. The other branch uses an ImagePanel backed by "banner.png" and puts the logo label at column 0. Both branches build that label from ConsoleMain.symantecLogoIcon, anchored NORTHEAST with no fill. The field name is outdated branding. The wizard dialogs already take Main.ralroraLogoIcon as the icon, which tells me that icon is the one to use. I will point both branches at ConsoleMain.ralroraLogoIcon. Adding an alias for the old name would only keep the stale name alive.

The grid positions, weights, anchors and insets all stay as they are, so the layout does not change. Only the image source does. The same swap is needed in QuickStartDialog, AwsDialog, UIUtilities and the second banner builder in LoginPanel. The wizard and whitelist dialogs also move their imports from Main to ConsoleMain. After that, I still need to grep for any remaining symantecLogoIcon or Main references before the old field can be dropped. A test should check that each banner's logo label holds the same Icon instance as ConsoleMain.ralroraLogoIcon, and that the icon is not null, so a missing resource gets caught.